In the full-screen video info view, the error dialog never actually appears: it gets built and configured, but the user sees nothing. Tapping the edit/reply control before the video's model data has loaded can also crash. Errors should be visible, and early taps should do nothing harmful.

Where the error is reported, the code builds `mErrDlgFragment`, sets its arguments, and marks it non-cancelable. It never calls `show`, so the failure is silent. I'll show it through `parent.getFragmentManager()` with an "errorDialog" tag. `ErrorDialogFragment` is currently an inner class holding a hidden reference to the view. The framework has to re-instantiate fragments through a no-arg constructor, for example on rotation. A non-static inner class can't be recreated that way and would probably throw on restore, so I'm making it static. I'll still need to check that its body doesn't touch fields of the outer view.

In the `tvEdit` click branch, the code sets `videoViewMove` and then goes on to use `model.dynamic`. If the view is tapped before `model` or its `dynamic` is populated, that path probably hits a null. I'll break out early when either is null, before setting the flag, so onPause/onResume don't skip the player for nothing. Tests should check that the dialog is shown on error, that it survives recreation, and that tapping edit with a null model is a harmless no-op.